The icon-generation code in the launcher's main activity is hard to read because its local names say the wrong thing. A variable named for an icon image actually holds a package name, a generic "value" holds the app's label, "resultbitmap" is a Drawable in one loop and a Bitmap in another method, and the loop index is called "temp". Two routines that do the same masking work name the same things differently. Please give these locals accurate, consistent names so the two paths read alike. Behaviour, file names and output images must stay exactly as they are.

The bulk routine walks `listofapps` with an index called `temp`. For each app it records the label in `filename` and the package in `packagename`. If no `<label>.png` exists in `dir`, it loads the icon, converts it with `About.asBitmapDrawable`, and scales it to 200x200. For `effects == 0` it saves the unscaled bitmap. Otherwise it decodes a mask drawable picked by the `effects` value, scales the mask to 200x200, and combines the pixels. If anything fails, it closes `this.output` and deletes the file. A later loop over `mApps` and a single-app routine further down do related work. The single-app routine already uses the names `icon` and `effectimage`, but it calls its scaled bitmap `resultbitmap`.

The names are the whole problem. `iconimage` holds `activityInfo.packageName`. `value` holds the label. `iconimagevalue` is a `File`. `resultbitmap` is a `Drawable` in the loop but a `Bitmap` in the single-app method. `effectimagevalue` is the mask. Anyone comparing the two masking paths has to translate between them in their head, and the misleading names invite mistakes.

I'm going with a strict rename. Locals get names that say what they hold: `temppackage` for the package name, `appname` for the label, `file` for the PNG target, `icon` for the drawable, `effectimage` for the mask. Both index loops use `i`. The single-app method's `resultbitmap` becomes `scaledicon`, which is the name the bulk loop already uses. After that, the two blocks use the same vocabulary. The duplication between them is obvious and tempting to factor into a shared helper. I'm not doing that here, because it would change control flow and the handling of `this.output`, and this should be a review-by-eye, zero-risk change. `iconimagevalues`, `effectimagevalues` and `resultvalues` keep their names, since they already describe the pixel arrays well enough.

Because the new names are short and common, I need to check for collisions. Does the enclosing method already declare an `i`, `file` or `icon` in a scope that overlaps these loops? Is there a field or outer local whose shadowing would quietly change which one is read? `this.output` stays a field access, and `filename`/`packagename` stay indexed the same way. The existing comments in this code, about label-keyed files and the unscaled bitmap for `effects == 0`, still describe the code accurately after the rename. I leave them and the logic they describe untouched.

The other files in this cleanup get the same treatment. `arg0`/`arg1` become meaningful parameter names, `localIntent` becomes `intent`, the body loop variable in the screen class is renamed, and `showNormanAlertBox` is corrected to `showNormalAlertBox`. That last one is a real method rename, so every caller needs updating; in `About` the only call I'm changing is in `shownext`, but I still need to search the project for any other reference. The renames in this file are all locals, so nothing outside the file should be affected.

Tests should pin down that behaviour is unchanged. For each `effects` value from 0 through 5 and one value outside that range, the generated PNGs should keep the same file names and the same pixels. `filename` and `packagename` should hold the same label and package at each index. A failed write should still delete the partial file. The single-app path should produce output identical to what it produced before. Beyond that, a clean compile is the main check that no shadowing slipped in.